Our view classes convert dp to pixels through a helper in the `io.sentry` package, `ViewTextHelpers.dpToPx`, so the UI depends on an error-reporting package for basic sizing. Every view that converts dp values should use one agreed helper instead. Measured sizes, minimum heights and layout params must stay exactly as they are.

Right now `IconButton` calls `ViewTextHelpers.dpToPx` in two places. The first is the preset setter, which builds `FrameLayout.LayoutParams` for `mainView` from `imageSize` in both dimensions, centered. The second is `onMeasure`, which ignores the parent specs and sets both measured dimensions from `preset!!.containerSize`. Many other views use the same helper in the same way. `AddonLayout` calls it in its companion `init`. The label views use it in their `setupMinHeight` methods. `CheckedStateButton` uses it for its fixed 44×32 dp measure. `IconLabelButton` and `UncontainedButtonView` use it for `minimumHeight`. So the switch has to cover all of these together. If any file keeps the old import, the dependency is still there.

I will switch every call site to the `AppUtils` helper. It is a one-line import change plus a rename at each call, with no change in logic. Keeping both helpers, or adding a local extension, would still leave two conversion paths. I still need to confirm that `AppUtils.dpToPx` accepts the same argument types these presets pass and returns an Int with the same rounding. A test should check that `IconButton` measures to `containerSize` in pixels, that its image layout params equal `imageSize` in pixels, and that `CheckedStateButton` measures to 44×32 dp.